The Bluetooth wrapper classes for characteristics, descriptors and scan records expose read-only data through getter functions. Kotlin callers have to write getUuid() or getValue() and cannot use property syntax. These values should be readable as plain properties such as uuid, value and the write-type constants, so calling code reads naturally.

Right now BluetoothGattCharacteristic overrides getUuid, getValue, getWriteTypeDefaultConstant and getWriteTypeNoResponseConstant as functions that forward to the wrapped platform object. Once the shared interfaces declare these as read-only properties, the function overrides no longer match. So I'm turning each one into an override val with a custom get(). I'm choosing a getter over an initializer on purpose. An initializer would capture uuid or value once at construction. The platform value changes after reads and notifications, so every access has to go to androidBluetoothGattCharacteristic. The non-null ByteArray type keeps its existing contract: a null from the platform still throws at the access.

setValue(String) and setWriteType stay as functions. Because value is a val, no generated setter clashes with them. The JVM getter names stay getUuid and getValue, so Java callers probably keep working. Kotlin call sites that use the function form need updating, and so do the descriptor and ScanRecord wrappers, which follow the same pattern. A test should check three things: repeated reads of value reflect platform updates, a null platform value throws, and the write-type properties equal the platform constants.